The business parser only accepts maps whose values are never null. JSON decoded from the backend often carries explicit nulls, such as a null deleted_at, so those maps cannot be passed in. The parser should accept nullable values, and the timestamps should still land in the right fields of the Business model, which is probably being reworked.

Today businessFromJson and createBusinessFromMap take Map<String, Any>. A map from a JSON decoder that carries explicit nulls is typed Map<String, Any?>, so callers cannot pass it without a cast. Widening the parameter to Map<String, Any?> fixes this, and the parsing logic already copes with nulls. The `as String` cast on id throws on null, the catch turns that into null, and businessFromJson returns an empty list. The `as? String` reads for the timestamps simply yield null. The existing comment says group_id is optional when absent or null. The other parsers, such as the ones for group, address and developer, need the same widening so callers see one consistent type.

Business is built positionally, with the timestamps passed as createdAt, updatedAt, deletedAt. The model's timestamp parameters are probably being renamed to created_at, updated_at and deleted_at, and their order may differ. A positional call would then fail to compile or quietly swap values. I will pass the three timestamps by name so each lands in its own field. Tests should check three things: a map with a null deleted_at parses, a null id gives an empty list, and each timestamp reaches its own field.